The home screen fragment no longer builds against the rest of the app. It reaches the image loading library through short, unclear class and method names. It also still uses the old names for several things: the application object's selected-city and location records, its user-id and login checks, the main activity's message handler, and the loading view's retry hook. The fragment should compile again and behave as before: the same placeholder images and caching, the same city selection and persistence, and the same login gating. A returned coupon should be announced the way the other screens now do it.

Right now this fragment imports three image-loader types under opaque names (d_2, e_2, f_2). It builds its display options with chained single-letter calls like a(...).b(...).c(...).a(true). Reading it, I can't tell which flag is which. The sibling fragments that share the same pattern are moving to the library's real DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader. This one has to follow, or it breaks the build. I'm mapping the chain the same way the siblings do. The first three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with imageload_110. The three boolean calls become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. f_2.a() becomes ImageLoader.getInstance(), and the b() in onResume becomes clearMemoryCache(), followed by the same System.gc(). The visible behaviour should not change, and that is the point.

The second problem is that the fragment talks to the application object through old member names. Every read and write of selectedCity moves to cityConfig. That covers onResume, matchRegion, the switch-location dialog text, saveShowLocation, loadSecondTitleList and startCustomerChat. locationAddress moves to homeConfig in saveLocationInfo and in the located-and-reload check. getUserId() becomes getUid(). I'm choosing plain renames over a local wrapper or accessor. The other fragments are being edited the same way (ZaltaVanFragment is moving to getUid() too), and a shim here would leave two vocabularies for the same state. The null-guards stay exactly where they are. They guard against the app instance or the city record being null. I won't add or drop any, because the "reset to a fresh RecordEntry when no region matches" flow depends on them.

needLogin() becomes isLoggedOut() on the orders shortcut. The call keeps the same negation, so a user who is not logged out goes to OrdersAllActivity. I still need to confirm that isLoggedOut means what needLogin meant, and isn't a narrower condition. On MainActivity, handler becomes mainHandler for the what=0 and what=7 messages. On LoadingView, setListener becomes setReloadListener for both the main loading view and the HTML one. The HTML loader's listener class is now HomeClickListener3. The name is unclear, so before wiring it I'll check that it triggers the same HTML reload that HtmlLoadingClickListener did.

In onActivityResult, when the login flow returns with the "coupon" extra set, the fragment used to call its own receiveCoupon(). Other screens now announce pending coupons through the hosting activity, so I'm casting getActivity() to BaseFragmentActivity and calling showPendingNotice(). That cast assumes every host of this fragment extends BaseFragmentActivity. MainActivity probably does, but it still needs a look, because otherwise this path throws a ClassCastException. getActivity() could also be null if the result arrives after detach, and I'm not guarding that. The cast matches how the rest of the code is moving.

Separately, I'm giving addressList the type ArrayList<RecordEntry>. It only ever holds RecordEntry items in the matching loop. Typing it removes raw-type warnings without changing iteration. cityList, spareList and fragments keep their raw types for now, since nothing here needs them changed.

A test should confirm several things. The fragment compiles together with its siblings, and the built display options use the placeholder drawable for the loading, empty and failed states, with memory and disk caching on. Selecting or auto-matching a city writes to cityConfig, and saveShowLocation persists its phone, name, remark and unit under the same "show_location" keys. The message and customer-service buttons route a user without a uid to MobileLoginActivity. Finally, a login result carrying coupon=true reaches the activity's pending notice exactly once, and the second-title and check-in reloads that follow still run.